Two tests in MapActivityTest start the same way. Each builds MapActivity, waits for the three location rows, finds the SearchView in the action bar's custom view and types a query into it. That setup is copied word for word, so any change to how the map opens or where the search lives has to be made in both places. The wanted outcome is that this opening-and-search step lives in one place, and both tests keep checking exactly what they check now.

Today searchNarrowsTheLocationsAndARowSelectsItsMarker and aSearchThatMatchesNothingGoesBackToTheWholeList both do the same four things before their assertions. They build and set up MapActivity through Robolectric and assign it to the activity field. They await rows().size() == 3. They look up R.id.searchView in getSupportActionBar().getCustomView(). They call setQuery with their own text, "boylston" or "nowhere", and submit set to false. The only difference is the query string. I'll pull this into a private helper that takes the query, does those steps and returns the SearchView.

The helper returns the SearchView because the no-results test keeps using it afterward; its doc comment says cleared text brings the whole list back. The first test can ignore the return value. The helper has to keep assigning the activity field, not a local, because list(), rows() and map() probably read from that field. It also has to keep waiting for three rows before typing, so the query never lands before the list is filled. It declares throws Exception because await does. Every assertion after the query stays as it is, so both tests should pass unchanged. That is the check: the refactor alters setup only, not behavior. I could also fold in later tests that open the map without searching, but I'll keep the helper limited to what these two share.